The player activity is hard to read because many local variables and parameters have meaningless names. Examples are arg0 in the service-connection callbacks, sameAs for the playlist comparison, and item2, playlist2 and intent2 in the track-menu handling. One cast on the adapter's item is also redundant. Rename these so each name says what the value is, and drop the needless cast. Behaviour must stay exactly the same. The point is to make the playback, caching, sharing and deletion paths easier to follow and safer to change later.

The activity works, but several names hide what the values mean. Both ServiceConnection callbacks declare onServiceDisconnected(ComponentName arg0). The auto-play logic computes playlist.isSameAs(audioService.getPlaylist()) into a boolean called sameAs, and it does this in two branches. The track-menu switch uses item2 for the track being shared and again for the track being deleted. It uses playlist2 for a snapshot of the current playlist and intent2 for the download request sent to AudioCacheService. None of these names tell a reader what the value represents. The numeric suffixes suggest a clash with another name, but it is unclear which one they are meant to avoid.

My plan is pure renaming plus one small cleanup. The callback parameter becomes name, which matches the framework's own parameter name. sameAs becomes isSamePlaylist in both places, so the condition reads as "stopped, or paused and not the same playlist". The share branch gets itemToShare, the delete branch gets itemToDelete, the playlist snapshot becomes currentPlaylist, and the download intent becomes downloadIntent. I prefer names that follow purpose over neutral ones like item or intent. Those neutral names could shadow or be confused with nearby variables such as the index-based item elsewhere in the file or autoplayIntent in the same block. Naming the role removes that ambiguity.

In playTrack-like code, the item is fetched with (AudioItem)(listAdapter.getItem(index)). The cast looks redundant, so I expect AudioListAdapter.getItem to already return AudioItem. I still need to check that signature. If it returns Object or a wider type, dropping the cast breaks compilation. I keep the null guard on listAdapter as it is, along with the comment that the recycler view is assumed present.

I have to watch scope and shadowing. Both isSamePlaylist declarations sit in separate if/else branches, so reusing the name is legal. itemToShare and itemToDelete are in different switch cases, but their blocks are nested inside if statements, so they do not collide. currentPlaylist must not clash with the field playlist, which it copies. The copy is still worth keeping as a local: the PendingIntent is built from a stable snapshot, and the null check and the .id read must use the same reference. Each rename needs every use updated. That means describeItem(itemToShare), both deleteCachedFile and the FROM_URI extra for itemToDelete, currentPlaylist.id inside the PLAYLIST_ID extra, and all three putExtra calls plus startService for downloadIntent. If I miss one, the code either fails to compile or, worse, quietly binds to a field of the old name.

Nothing outside this file should need changing. These are locals and parameters, and renaming a parameter of an overridden method does not affect the override. The intent action strings, extra keys, request codes and the logic that clears cacheHandle on disconnect all stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing changed. The existing build must compile, which proves the getItem return type and that no stale references remain. A behavioural check should confirm the following: auto-play starts when the service is stopped, and when it is paused on a different playlist. It should leave an equivalent playlist alone whether that playlist is paused or playing. Sharing, the download-with-autoplay path and deleting a cached track should still send the same extras to the same service.